The teaser components no longer compile against the current shared APIs. TeaserDefault still builds its caption with an outdated argument name. Its preview uses fixtures and an image-ratio constant that no longer exist. Nearby components have the same kind of drift, including other teasers, the video composable, media elements and author previews. TeaserDefault should also accept no fixed image size, so the image can simply fill the available width. The module needs to build again, and all the previews need to render from the shared preview data.

TeaserDefault passes extraHorizontalPaddingForCaption into CaptionParams by that name. CaptionParams now names that parameter extraHorizontalPadding, and other callers such as MediaElement already use that name, so this call fails to compile. The preview has its own breakage. It refers to FazPreviewFixtures.imageRich and Image.Ratio._16__9, and I want to switch it to the shared PreviewData together with the Image.Ratio.SIXTEEN_BY_NINE constant. TeaserVideo, TeaserPodcast, TeaserGallery and Video have drifted in the same way. Their argument names for ratio, size, badges and captions no longer match the composables they call.

In TeaserDefault I rename the CaptionParams argument but leave the public parameter extraHorizontalPaddingForCaption alone, so callers don't have to change. I make imageSize a nullable DpSize. TeaserGallery already treats a null size as "fill the available width", and sibling teasers pass their size straight through, so a nullable size fits. I still need to check that the image composable TeaserDefault calls actually accepts null. For the previews I take PreviewData.article.teaserIllustration?.image!! and do not add a new fixture, so all previews share one source. The !! fails loudly if the sample article ever loses its teaser image, which is acceptable in preview-only code.

The wider work is mechanical. Every call site has to match the current parameter names of ImageWithCaption, FazImage, FazMediaBadge, ExternalContentPlaceholder, YoutubeVideo and VideoParams. No test covers this directly. The real check is that the module compiles and that both TeaserDefault previews render, one with the caption collapsed and one with it expanded.